In the comments screen's QQ path, the local holding the song identifier is named qqScid, although the value is the song's songId (a mid), not a "scid". The misleading name makes the QQ fallback logic harder to follow. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now the first-page load derives a local from args.songId. It is set only when args.sourceId matches MusicSourceType.QQ.id and the id is not blank. That value is passed to qqComment.page with index 0 and QQ_PAGE_SIZE, and it is then stored in qqSongMid. The field it ends up in is already called a "mid", so calling the same value qqScid mislabels it. A reader could easily assume it is a different identifier type needing conversion. I'll rename the local to qqMid so it matches qqSongMid and the songId it comes from.

This is purely a local rename inside one function. The null check, the page call, the non-empty check on comments or hot, the switch to useQqChannel, and qqPageNum = 1 all stay as they are. No other file references this local. There is no behaviour to test beyond existing coverage. Any test of QQ-first loading with NetEase fallback should pass unchanged.